The settings screen's Test button checks the Calibre server with its own simplified logic. That logic differs from the connection probe the app uses everywhere else. Test sends a single OPDS request and retries once with credentials. It never applies the local-network restriction, never tries other ports, and reports messages of its own. The same URL can therefore pass Test and then fail when it is actually used, or the reverse. Test should give the same verdict and the same reason text as the app's real connection check, so users can trust what it reports.

Today `testConnection` builds the OPDS URL with `buildOpdsUrl` and makes one request through `tryFetchWwwAuthenticate` with no authorization. If the reply is 401 or 403 and both username and password are non-blank, it builds a Digest header from the challenge, falls back to Basic, and sends the request again. It then turns the status into one of five strings: "Could not reach the server." for no response, "Connected!" for 2xx, one of two username/password messages for 401/403, and "The server answered HTTP $code." for anything else. The `probeServer` path behaves differently. It rejects non-LAN hosts with "Not a local network address. Only LAN connections are supported.", binds to the Wi-Fi network and restores that binding afterwards, and retries Digest at most once when a fresh challenge gives a different header. The ViewModel's `testConnectionContinuation` already uses it, so the same server gets two different verdicts depending on which path runs.

I'd rather not copy the missing pieces into `testConnection`, because that copy would drift again. The simplest fix is to make `testConnection` a thin wrapper. It calls `probeServer(this@CalibreDiscovery, baseUrl, …)` and maps `SuccessResult` to "Connected!" and `FailedResult` to its `reason`. Since `probeServer` returns either `SuccessResult` or `FailedResult`, the `when` over it needs no fallback branch. I keep the `withContext(Dispatchers.IO)` wrapper, because `probeServer` does blocking socket work. Inside that lambda the receiver is the coroutine scope, so I have to pass the instance explicitly as `this@CalibreDiscovery`.

Credentials need care. The current code treats a blank username or password as "no credentials", and `probeServer` takes nullable strings. So I pass `username.ifBlank { null }` and `password.ifBlank { null }`. That also matches how the ViewModel takes only non-blank values. I also drop the resolved base URL that `SuccessResult` can carry. The settings Test only reports "Connected!", while the ViewModel path is the one that mentions an updated URL, and I don't want to widen this function's contract.

The bigger knock-on change is visibility. `probeServer` and the candidate probe in the sibling files call helpers on the repository or scanner instance. Those helpers are `stripOpdsSuffix`, `normalizePath`, `buildOpdsUrl`, `pathAndQuery`, `fetchWwwAuthenticate`, `buildDigestAuthorization`, `buildBasicAuthorization`, `bindToWifiNetwork`, `tryClaim` and `fingerprintServer`. Today those calls go through static-looking forms such as `CalibreDiscovery.claimOnce(scanner, …)` and `CalibreDiscovery.fingerprintServer(scanner, …)`, and the host check goes through an import with an unclear name. The helpers in this class are private, so I make them `internal`, which exposes them only within the module. `probeCandidates` gets the same treatment. The sibling files switch to `scanner.tryClaim`, `scanner.fingerprintServer(host, port)`, `repository.…` calls and `isLanAddress`. `normalizePath` and `bindToWifiNetwork` need a look to confirm they are reachable with that receiver form. The `Candidate` constructor's argument order in the probe also needs checking against its declaration, since port moves after host there. The ViewModel drops `ConnectionResult.` and calls `probeServer` directly instead of `serverProbe`.

One consequence is that the user-visible wording changes. An unreachable port now reports `probeServer`'s reason rather than "Could not reach the server.", and a bad password gets its authentication message. A public IP entered in settings will now be refused by the LAN check rather than tried. That refusal is the point of the change, because it matches what a real connection would do.

`SettingsTest` should pin the three cases down. The next, unused port on 127.0.0.1 should read "Connection refused.". The real server with the wrong password should read "Authentication failed.". The right password should read "Connected!". Asserting these exact strings ties the settings Test button to `probeServer`'s reasons, so any future divergence shows up as a failure.